The callback interface that ScanResultHandler exposes for reporting how a scanned code was handled is named ScanCallback2. The trailing "2" carries no meaning. There is only one such interface and no first version to tell it apart from, so the name makes readers wonder whether an older or alternative callback exists. The interface should have a plain, descriptive name. Its single method, its meaning and its result codes should stay exactly as they are. Callers such as the code scanner screen should keep compiling and behaving the same after the name changes.

ScanResultHandler declares a nested public interface, ScanCallback2, with one method, onScanResult(int result). The public entry point handleScanResult(Context, String, ScanCallback2) takes it. The handler routes on classifyScanCode(code) and passes the callback down through every private path so each one can report an outcome: handleMediaRedPack, handleSellerRecord, handleUnionPayQr, handleChinaComPay, the dialog helpers showHintDialogThenStart and showHintDialog, and the guard methods checkHouseBound, checkFunctionOpen and checkLogin. The javadoc on checkLogin, for example, says it opens the login screen and reports 2 immediately. So the callback carries integer result codes back to the caller.

Nothing here is broken at runtime. The problem is the name. Nothing in this class offers a first ScanCallback, so "2" reads like a leftover version marker and suggests a sibling that doesn't exist. A reader of MainCodeScannerActivity who sees new ScanResultHandler.ScanCallback2() would reasonably go looking for the other one. ScanCallback is the obvious name because it matches onScanResult and handleScanResult.

I'm choosing a straight rename of the nested type. I don't want to keep ScanCallback2 as a deprecated alias extending a new ScanCallback. An alias would leave two names for one concept, which is exactly the confusion I'm removing. The interface is nested inside ScanResultHandler, so its reach is limited to code that already refers to ScanResultHandler, and a clean rename is cheap. I'm also leaving the int result codes alone; replacing them with an enum or constants would be a behavioural API change and a separate discussion. Method names, parameter order and the dialog logic stay as they are. Only the type in the signatures changes.

Inside this file, every private method that takes the callback has to switch its parameter type. That covers the three payment and record handlers, the media red pack handler, both hint dialog helpers and the three check methods, along with the public handleScanResult and the interface declaration itself. The only external caller I know of is MainCodeScannerActivity.handleResult, which builds an anonymous ScanResultHandler.ScanCallback2 and switches on the result. That anonymous class has to become ScanResultHandler.ScanCallback with its body unchanged. I still need to search the whole project for any other reference to ScanCallback2. That includes other activities or fragments that call handleScanResult, and any test doubles or mocks of the callback. Any missed reference is a compile error, not a silent fault, so the build itself confirms completeness.

One edge case is that some other class or package may already declare a type called ScanCallback, perhaps imported in MainCodeScannerActivity. Since the nested type is always qualified as ScanResultHandler.ScanCallback at the call site, a clash is unlikely, but I'll check the imports there. Reflection or string-based lookups of the interface name are improbable for a callback like this, but a quick search for the literal name costs nothing. Anonymous inner classes get synthetic names by position, not by interface name, so those names don't change.

There's no logic to test beyond the compiler. A test that would help pins down that handleScanResult still delivers the same integer codes through the renamed interface. For example, when the user isn't logged in, checkLogin should report 2 to the callback. A recording stub of ScanCallback can assert the value received, which guards the rename and any later refactor.